The pull-to-refresh list view and the response-cache helper are called under different names for the same operation depending on the screen. Saving a response is cacheResponse in one place and saveCache in another, and loading is loadCache or loadCached. The list view has its own ad-hoc names for ending a refresh, setting the refresh-time text and adding a header. I want one consistent vocabulary across every screen, including the other-person profile screen, so callers stop drifting apart.

In this activity, both the error and success callbacks call waterfallListView.stopRefresh() and then stopLoadMore(), whatever the request code. The profile branch stores the raw response through ImageHelper.cacheResponse(this, rawContent, result). updateRefreshTime pushes RefreshTimePrefs text through setRefreshTime(..., true), and setup attaches the header with addHeader(headerView, null, false). Those names are used on other screens too. Other screens reach the same helper through saveCache, loadCache, loadCached and removeCached, so the naming problem belongs to the helper and the list view, not to this file.

The list view and ImageHelper are being moved to a single set of method names across the project. This file has to switch to those names or it will stop compiling. I am renaming call sites rather than keeping the old names as aliases, because aliases would let the drift come back. The header call probably now mirrors ListView's addHeaderView(View, Object, boolean) signature, and I still need to confirm that the null data object and the non-selectable flag mean the same thing there.

Nothing about behaviour should move. Both callbacks must still end the pull indicator and the load-more footer, which keeps the comment about a failed profile call ending a pending load true. The profile response must still be saved under rawContent, and the header text still uses true as its second argument. A test should check that a failed or successful 50001 or profile request clears both indicators, that the profile JSON lands in the cache under its key, and that the refresh-time text appears in the header.